IZTLibBase contains redundant casts and a roundabout boolean return that static analysis and IDE inspections flag as noise. Clean these up so the file reads clearly and the warnings go away, without changing how the SDK instance or user info is created or how pay state is reported.

The SDK loader builds objects reflectively through a Constructor<?>. Both in the config.sdk.class path and in newUserInfoInstance, the result of newInstance() is cast to Object, which it already is, before the instanceof checks. The init method ends with a ternary, mInstanceLib == null ? false : true, which is just mInstanceLib != null. In the pay method, ret is returned as (boolean) ret. It is probably already a primitive boolean, so that cast does nothing, but I still need to check its declaration. If it were a Boolean, dropping the cast would still autounbox the same way.

I only want to clear the warnings, so I remove the casts and replace the ternary with the direct comparison. I leave the reflection flow, setAccessible, and the instanceof guards as they are. The payIng toggle logic also stays untouched, even though it reads a bit oddly. Behaviour should not change. A check that init returns true with a valid config class and false when loading fails would confirm that, and so would confirm that the pay return value is the same as before.